Several methods and a field in PlayModel have names that misdescribe what they do. Because of this, the doll and coin game screens read as if they clear pending state or send remarks, when they actually report a repair, send room chat, and operate the push-coin machine. The names should match the server calls they make.

Today `clearPending` calls `roomApi.reportRepair`, and the doll screen's repair popup runs it at position 0 before showing the "commit succeeded" toast. `sendRemark` calls `roomApi.sendRoomChat`. `submitRemark` calls `operatePushCoin` and emits `EVENT_REMARK_SENT`. The field `remark` is filled from `info.getLogKey()` and then passed as the log key to `pushCoin`, `finishPushCoin`, `getPushCoinStatus` and `operatePushCoin`. None of these names matches the request it makes, so anyone reading GameDollActivity or GameCoinActivity is misled.

I'll name each one after its API call: `reportRepair`, `sendChat`, `operatePushCoin`, and a field called `logKey`. The event becomes `EVENT_PUSH_COIN_OPERATED`. That means its declaration, and every observer that switches on the old constant, still need a look. Behaviour stays the same, including the ignored responses. So the useful checks are that it compiles, that the repair menu still sends `reportRepair`, that the shake button still triggers the push-coin operation, and that the activities still react to the renamed event.